The view-binding code in the verse list screen and the related screens and adapters casts the result of every findViewById call explicitly, for example (ImageView)findViewById(R.id.ivShare). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they clutter code that is read often. The wanted outcome is that these screens and adapters bind their views the same way without the redundant casts, behave exactly as they do today, and stop producing warnings about them. Nothing the user sees should change.

In VerseListActivity, onCreate binds frameLayout, ivShare, ivCopy, the five CircleImageView colour buttons, flOptions, lvVerseList and tvBook, and each call has a cast to the field's type. Further down, ivShare and ivCopy are bound a second time with the same casts, and onResume looks up lvVerseList again before it casts the list's adapter to VerseListAdapter. With the generic signature, the view type is inferred from the assignment target, so the view casts add nothing except noise and warnings. The same pattern shows up in HighlightedVerseListAdapter, VerseOfTheDayActivity, TopicVerseListAdapter, DiscipleshipTopicListActivity and VerseListAdapter, so I want to clean them all in one pass rather than leave the codebase inconsistent.

I only drop the casts on findViewById. The cast in onResume, (VerseListAdapter)lvVerseList.getAdapter(), stays, because getAdapter is not generic and returns a ListAdapter, so it still needs to be narrowed. I also keep the duplicate ivShare and ivCopy lookups and the order of every statement. Comments in onCreate note that hideOptions must run after all option views are bound, and that lightMode needs sharedPreferences, tvBook, lvVerseList and frameLayout already set. Reordering or merging lines here could bring back the NullPointerException they warn about, and a pure cleanup should not risk that.

I also need to check the edge cases. Inference works for fields and for declared locals, including final locals such as tvTitle in the adapters. The declared types don't change, so a wrong id and view type still fails with a ClassCastException at runtime, just as it does today. The only thing that moves is where that cast happens. The inferred form needs a compile SDK where findViewById is generic, and the other files probably already rely on it, but I should confirm this before building. I leave out any lookup that is not assigned directly to a typed target, because it would need a type witness.

No automated test can tell the two forms apart. What has to hold is that the project compiles without new warnings, and that a smoke run of the verse list, verse of the day, topic verse list and highlighted list screens still binds every view. The option bar should start hidden, highlighting and copy/share should still work, and returning to a chapter screen in onResume should still find the adapter.